Some parameter and error types still live under the internal sdk packages. EnumParameters, EnumExtraParameters and the toErrorMsg helper have moved to the public external params and error packages. This utility file still imports them from their old locations, so it no longer compiles against the relocated API. It needs to resolve them from where they now live.

This utility file imports EnumExtraParameters and EnumParameters from com.welnolin.idcheckio.sdk.bean. It imports the toErrorMsg extension from com.welnolin.idcheckio.sdk.interfaces. Those declarations are being moved into com.welnolin.idcheckio.external.params and com.welnolin.idcheckio.external.error. They would then sit next to DataRequirement, CISType, ErrorMsg and IdcheckioError, which this file already pulls from the external packages. Once the old declarations are gone, these imports fail to resolve.

The fix is to point the imports at the new packages. I won't add typealiases or re-exports in sdk.bean. That would leave two ways to reach the same types and defeat the point of the move. Nothing in the file's body should need to change if the names and signatures stay the same, but I still need to confirm that toErrorMsg is still an extension on the same receiver. The other imports from sdk.bean, such as CaptureMode, EnumLogLevel and Extraction, stay as they are. The same import updates are needed in every other file that uses the moved types. For tests, a clean compile plus the existing tests for this utility should be enough. No behaviour should change.